SlotLayout, the four-slot row that places start, supporting and end content, compiles only against a private set of unclear single-letter names for the runtime it drives: a BiFunction2 lambda type, composer calls like H, L, v, F, j, x, n, u, o and s, Modifier.c, ComposableLambdas.m and Unit.a. Neighbouring lambda classes are moving to the real Kotlin and Compose runtime types, and this class needs to match. It should build against the standard Function2, Composer, Modifier and Unit APIs and keep exactly the same composition behaviour, so the code can be read and maintained.

Today SlotLayout implements BiFunction2, holds its start, end and supporting slots as BiFunction2 fields, and its invoke body talks to the composer through short names. H with the low two bits of changed decides whether to run the body or call s. L and v open each node, F picks between j with the shared factory and x, and n closes the node. u and o bracket the null and non-null slot branches. Styles are fetched through TypographyKt.b, the row modifier is built from Modifier.c, and ComposableLambdas.m materializes modifiers. The body returns Unit.a. None of these names says what the call does, so the class can't sit beside RecomposeLambda, ComposableLambda2 and ComposeLambdaAdapter3, which are all being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE.

The fix is a one-to-one rename with no change in behaviour. BiFunction2 becomes Function2 everywhere: the implements clause, the three slot fields, the constructor parameters, the local copies, and the Updater setter handles e, d, f and c. On the composer, H becomes shouldExecute, a becomes getCompositeKeyHashCode, M becomes getCurrentCompositionLocalMap, L becomes getApplier, v becomes startReusableNode, F becomes getInserting, j becomes createNode, x becomes useNode, n becomes endNode, u becomes startReplaceGroup, o becomes endReplaceGroup and s becomes skipToGroupEnd. ComposableLambdas.m becomes ComposedModifierKt.materializeModifier, the companion local's type becomes Modifier.Companion, and the return is Unit.INSTANCE. I add imports for Unit, Function2, Arrangement, SizeKt, TypographyKt, Composer, ComposedModifierKt and Modifier.

I could write typed wrappers around the old names, or write the body again using Row, Column and Box. Either would change the call sequence or hide it, and the point here is that the sequence stays byte-for-byte the same so that slot groups and node positions line up with earlier compositions. getApplier is called and its result is thrown away, just as L was. I keep that bare call and don't drop it, because the other node-emitting sites keep it the same way. Helpers that still have opaque names, such as ChildDataUtils.bk, bl and ao, KeyHashes.K, SurfaceKt.a, StateWriter.b and ComposeSetter.b and c, stay as they are for now. The types they take and return are not part of this step.

A few edge cases have to survive. A null start or end slot still opens and closes an empty replace group, using the keys 112051624 and 112784836, one less than the non-null keys 112051625 and 112784837. The three styles are still fetched in the order 9, 14, 1 before any node opens, whether or not a slot is null. The column modifier still depends on both slots being null. The endNode after the supporting content comes before the end branch, and the final endNode closes the row after it. The comments inside the body still mention L, v, F, j, x, n, u, o and s by those letters, so they need a look afterwards to match the new names.

Other files have to move in step. The Function2, Composer and Modifier types must really be the ones that callers pass in, and any place that builds a SlotLayout with BiFunction2 arguments or calls its invoke under the old method name probably needs the same rename. I should search for remaining uses of BiFunction2, ModifierCompanion and ComposableLambdas.m.

A test should render the layout with each mix of null and non-null start and end slots. It should check that the start, supporting and end content appear in that order inside one row, and that recomposing with changed set to 2 skips through skipToGroupEnd. Beyond that, the build succeeding against the real runtime is the main thing to confirm.